The generated injection factories in the explore util package, and several others around the app, are typed against the opaque names `i.a.d_2` and `j.a.a` rather than the standard Dagger factory and `javax.inject` provider interfaces. That makes them hard to read, hard to wire from components that expect the standard types, and hard to maintain. I want these factories, starting with the one that builds `SubFilterDialog`, to declare themselves in terms of the normal Dagger and `javax.inject` types. Their behaviour and constructor shape should stay the same.

Right now `ExploreCoordinatorFactory` implements `i.a.d_2<SubFilterDialog>` and holds three `j.a.a` fields: one for `core.context.ContextProvider`, one for `DialogHelper` and one for `ResourceResolver`. It takes the same three in both its constructor and its static `create`. It is unclear what those short names refer to. Their usage matches Dagger's `Factory<T>` and `javax.inject.Provider<T>`: a class implementing a typed factory, fields of provider-of-dependency, and a `create` method passing them through. So I will type against `dagger.internal.Factory` and `javax.inject.Provider` directly and import both. The field names, the parameter order and the `create` delegation to the constructor stay as they are, so call sites that pass providers positionally keep working as long as what they pass is a `javax.inject.Provider`.

This is not a one-file edit. `ExploreHelperFactory` and `DebugPresenterFactory` get the same treatment, and there are probably more factories still using the old names. I will search the project for remaining references to `i.a.d_2` and `j.a.a` and convert them too. Otherwise some factories won't satisfy whatever expects `Factory` or `Provider`. The component or module code that constructs these factories still needs a look, to confirm it hands over `Provider` instances. The body of `get()` is unaffected in this file's header, but I should check that it calls `.get()` on each provider as before. A compile of the dependency graph is the real check. A small test can then build `ExploreCoordinatorFactory` through `create` with stub providers and assert that `get()` yields a `SubFilterDialog`.